The transition support class that bridges fragment transitions to the androidx transition library works, but it is hard to read and review. It repeats fully qualified class names, uses bare numbers where named constants exist, names parameters in ways that contradict their role (the exit transition is called "views", for example), and has verbose if/else blocks and a misleading "targetsChanged" flag. I want it cleaned up so a reader can follow what each method does at a glance, with behaviour kept exactly as it is, since fragment transitions are easy to break in subtle ways.

The class extends androidx.fragment.app.FragmentTransitionImpl and refers to it, and to androidx.core.os.CancellationSignal, by full name throughout: in the extends clause, in every isNullOrEmpty call, and in setListenerForTransitionEnd's signature and its OnCancelListener. Importing both classes and calling the inherited static isNullOrEmpty directly removes most of that noise without changing which methods are called.

Several methods are written in a roundabout style. hasUnsupportedTargets wraps a boolean expression in an if that returns true or false; it can just return the expression. cloneTransition and wrapTransitionInSet keep a local result and assign it in both branches; early returns read better. beginDelayedTransition casts into a local only to pass it on. In the anonymous end listener, setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE, and setOrdering(1) in mergeTransitionsInSequence is TransitionSet.ORDERING_SEQUENTIAL, so I use the named constants; the values are the same. The (View) cast on views.get(i) looks redundant, since views is probably typed as a list of View, but I should confirm the declaration before dropping it, otherwise it will not compile.

The parameter names are the real hazard. mergeTransitionsInSequence takes the exit transition, the enter transition and the shared-element transition, yet the first two are called viewsTransitionObj and transitionObj, and the local for the second is viewsTransition. I rename them exitTransitionObj, enterTransitionObj and enterTransition. The null handling there also simplifies: when the exit transition is null, the old code picks the enter transition if non-null and null otherwise, which is just assigning the enter transition. The shared-element wrapping after that stays as it is. I also reword the doc comment to say "sequential set" instead of citing setOrdering(1).

mergeTransitionsTogether is the one place where reordering could change behaviour, so I have to be careful. Its parameters are currently transitionObj, transition1, transition2, and it adds them to the new TransitionSet in that positional order. I rename them transition1, transition2, transition3 and add them in the same positional order, casting inline. The order of children in the set and the fact that an empty set comes back when all are null both stay the same; I should double-check that no local is swapped by accident, since the old names were offset by one.

In replaceTargets the flag targetsChanged is true when the transition is a set (after recursing into its children) or when it has id, name or type targets. Neither case means the targets changed; it means this transition keeps its own targets and must not have its view list rewritten. keepOwnTargets says that, and the guarded block reads naturally as "if not keeping own targets, swap old for new". The recursion and the size-and-containsAll check on the target list are unchanged.

Because this is meant to be a pure refactor, tests should pin down current behaviour rather than new behaviour: mergeTransitionsInSequence with each combination of null exit and enter transitions, checking that a non-null pair yields a set with sequential ordering and the exit transition first; mergeTransitionsTogether returning children in argument order and an empty set for all nulls; cloneTransition and wrapTransitionInSet returning null for null input; the scheduled-hide listener leaving the container GONE and the views VISIBLE; and replaceTargets leaving transitions with name or id targets untouched while recursing into sets.